On the rank list screen, tapping a user's avatar opens their home page, but tapping anywhere else on the row does nothing. Users expect a tap on the whole row to open that user's page, just as the avatar does.

Right now RankListActivity registers only a child-click listener for R.id.iv_user_avatar. It goes through RankItemChildClickListener into handleRankItemChildClick, which starts UserHomeActivity with the row's user id. No item-click listener is set on rankAdapter, so a tap on the row itself is dropped. RankItemClickListener already exists in app.mine and routes onItemClick through ItemClickHelper2. It is written against RankAdapterHost, though. I will point it at RankListActivity and give the activity a static handleRankItemClick that hands off to handleRankItemChildClick. That keeps one code path for starting the user page and avoids a second copy of the intent building.

The row and the avatar then share one handler. I should check that handleRankItemChildClick uses only the position, not which view was tapped, so that passing the row's itemView works. The test should tap row 0's itemView and assert that the started activity carries getItem(0)'s user id. It should also keep the existing avatar check on row 1.